The gun slot icon no longer lines up with the names the rest of the game now uses for the same data. It still asks loadout entries for their ID under an old name, sets its image through an old field, and reads the current level's weapon and item slots under old field names. Because of this, the class falls out of step with the level, loadout and entity code around it. It needs to use the current names while keeping its behaviour exactly as it is. That covers which slot it shows, which key it points the equip button at, and which bitmap and label it loads, in mode 1001 and in the general modes.

Right now the icon's update logic branches on whether the current mode is 1001 and then on whether the entity's "data" attribute contains "primary" or "secondary". In the primary case it checks the loadout's first primary, and then, if the "secondPrimaryGunSlot" item is visible, the second primary. For each it looks up an ammo status by the entry's `itemId`. When that status is not "ok", it sets `slotIndex`, calls `showSlot`, picks `currentKey` and loads `iconBitmap` from `ItemAssets`. The secondary case does the same for the first pistol and then for the melee gun. In mode 1001 the keys come from `LevelManager.getCurrentLevel()` through `primaryGun`, `secondaryGun`, `item` and `special`. In the general modes they come from `LevelManager.currentMode` through fields with those same names.

The problem is naming drift. The surrounding code is moving to a single vocabulary. `LevelRegistry` and `LevelInfo` references are turning into `LevelManager`, and the level's limits are now read as `pistolPower`, `riflePower` and `meleePower`. From what I can tell, the loadout entry now exposes its identifier as `gunName`, and the drawable image field this entity sets is now `image`, not `iconBitmap`. The level object's four slot strings are probably now called `secondaryName`, `tertiaryName`, `ratingLabel` and `extraMission`. I map the old names in order: `primaryGun` to `secondaryName`, `secondaryGun` to `tertiaryName`, `item` to `ratingLabel`, and `special` to `extraMission`. Some of these names are unclear for what they hold. `ratingLabel` and `extraMission` in particular don't read like weapon keys. Still, they are the names the level exposes for those slots, so I use them as they are and don't invent new ones.

I am deliberately not touching the general-mode branch's reads of `currentMode.primaryGun`, `secondaryGun`, `item` and `special`. As far as I can tell the mode object keeps those names. Only the level object's fields moved, so renaming the mode reads too would break them. In that branch only `iconBitmap` becomes `image` and `itemId` becomes `gunName`.

The mapping has to stay one-to-one, and the swap logic has to stay exactly the same. In slot 1 for mode 1001, if the primary-slot item is not enabled, the key is the level's first slot. Otherwise the key and the label path are its second slot. Slot 2 mirrors this, falling back to the first slot when the second is enabled. The existing comment describes this. Mixing up `secondaryName` and `tertiaryName` in even one of the eleven places would quietly show the wrong gun or point the equip button at the wrong key. I will also leave the melee check alone, since it passes `getMeleeGun()` straight into `getAmmoStatus`. The unchecked cast of the "data" attribute also stays as it is, because this is a rename and not a behaviour change.

Beyond this class, I still need to confirm that `ArmoryLoadout` entries really declare `gunName` and that `StaminaBoundsEntity` or its parents declare `image`. I also need to check that nothing else in the project still reads `iconBitmap` from this entity. If other classes still read the level's old field names, they will need the same treatment.

A test should set mode 1001 with a level whose four slot strings are distinct. It should then check, for each ammo-status combination and enabled flag, that `slotIndex`, `currentKey`, the label path and the loaded bitmap key come out as they did before. It should do the same for a general mode with distinct mode fields, and also cover the case where every status is "ok" and `resetChildren` runs.